The per-team fielder sprite array in the main MIDlet class is named `filder1`. The name is misspelled and carries a stray "1", even though there is only one fielder array. The name sits next to well-named siblings such as `keeper` and `iteam`, and it also appears in the doc comment that lists the per-team arrays, so it reads like a typo or hints at a second array that does not exist. Please give the field a clear, correctly spelled name everywhere it is used. Rendering, loaded images and team indexing must stay the same.

Right now the class declares `public Image[] filder1 = new Image[4]` next to `keeper`, `iteam` and `bat1` through `bat5`. There are four slots, one per team, indexed 0 to 3 in the same order as `country` (Ind, Pak, Aus, Eng). The loading code fills the slots from `/filder2i.png`, `/filder2p.png`, `/filder2a.png` and `/filder2e.png`. Two drawing routines read it back. One indexes by `app.oppteam` and the other by `app.urteam`. Each draws the sprite once flipped horizontally through `DirectGraphics` at 106,23 and once plainly at 2,29.

The trouble is only the name. "filder" is a misspelling. The "1" suggests numbered fielders like `bat1`…`bat5`, but there is just one fielder array. The doc comment above `country` also repeats `filder1` in its list of per-team arrays, so the confusing name shows up in documentation too. I'll rename the field to `fielder`, which matches the plain singular style of `keeper`.

I'm deliberately leaving the resource paths alone. `/filder2*.png` are file names in the packaged resources. Renaming them would mean touching the resource files too, and a missed one would only fail at runtime in `Image.createImage`. Their odd naming is unclear to me, but it doesn't affect the code's readability the way the field name does. I'm also not folding the fielder sprites into some combined structure with `keeper`. The parallel-array pattern is used throughout, and changing it is out of scope.

What else has to change: the declaration, the doc comment, the four assignments in the loader, and the four draw calls across the two rendering paths. The field is `public`, so I should search the rest of the project for any other reference to `filder1`. Other classes reach these arrays through `app.`, so any other class could be using it. If a reference is missed the build breaks, which is loud rather than silent. Once the rename is done, a project-wide search for `filder1` should come back empty.

For verification, the behaviour should be identical, so there is nothing new to test. A check would confirm that the project compiles, and that for each team index the fielder sprites still load and draw at the same coordinates. That includes the flipped copy, for both the `oppteam` and `urteam` innings screens.